The binding classes, such as the one for fragment_question_list, get their default binding component from a helper with an unclear name, l_2.i(), imported from a.a. Nobody reading the inflate and bind factories can tell what that call supplies. I want these factories to get the data-binding default component from the standard, recognisable source, so they are readable and easier to maintain. Their behaviour must stay the same.

Today, FragmentQuestionListBinding's static factories all pass l_2.i() as the component argument. That covers inflateView, which inflates with a null parent, and inflateViewWithRoot. It also covers bindView, which forwards to bindViewWithComponent. The name gives no hint that the value is the default DataBindingComponent. I want to replace that import with android.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at those three call sites. That is the conventional source, and it states the intent clearly. I could add a local alias or a wrapper, but that would only add another unclear layer, so I'm not doing it. I should confirm that l_2.i() really returns the same default component, so the meaning of the call stays unchanged. The deprecated overloads and the *WithComponent methods don't need to change.

The same helper appears in the other generated bindings: FragmentHome, HeaderKnowledgeList, ItemBuildOtherList, ItemHomeLabelArticle and ItemBuildingShareSituationA4. I'll swap them in step so that no file still depends on a.a.l_2. After that I still need to check whether anything else refers to that class before deciding whether it can go. A test should inflate each binding through the no-argument and root-based factories and bind an existing view. It should then check that the binding's views resolve and that the same default component is used, including when setDefaultComponent has been set.